The same shared helpers are imported from different packages in different places, and under different names. StringUtils, IconMapLoader and the asset/cache reader called GoogleMapWrapper each come from several packages. The intro screen, the favourites loader, the data loader and the weather utilities should all use one consistent set of helpers, so the code compiles against a single source and stays maintainable.

Today the intro screen pulls StringUtils from text, IconMapLoader from work and GoogleMapWrapper from common. The companion files get the "same" helpers from textutil, utils, storage, gmap, helper, citylist, wmodata and iconmap, and they call them with differing method names: loadCities versus loadMembers, fetch, readAsset versus readAssetText. The asset reader also has nothing to do with maps, so its name misleads. I am settling on one package for each helper: config.AssetConfigUtils for asset and config reads, data.IconMapLoader with loadCityList, and util.StringUtils.

In this file that means updating three imports. It also means calling IconMapLoader.loadCityList in place of loadCities and AssetConfigUtils.readAssetText for appconfig/lang.txt. The call order matters and stays as it is: cityList must be loaded before bindLabels, because bindLabels reaches updateLocationLabel through applySavedLocation and looks the city up in that list.

The other callers need the same renames. These include findCity, getConfigString, writeFile, fetchBody and nullToEmpty. I still need to check that no stray import of the old packages remains. A build plus a smoke test should confirm two things: the language spinner still fills from lang.txt, and the intro labels still show the saved city.